The factory classes in the user-recovery use-case package implement and depend on types imported from a package called g8, named c_2 and g_2, rather than on Dagger's own factory and provider interfaces. The names are unclear and set these factories apart from the standard Dagger contract. They should declare the usual Dagger factory and provider types so the dependency-injection wiring reads plainly and lines up with Dagger.

GetRecoveryInactiveUserKeys_Factory currently implements c_2<GetRecoveryInactiveUserKeys> and keeps two g_2 fields, one for UserManager and one for CryptoContext. Its private constructor and its static create method both take those g_2 parameters. The type names are opaque, and they probably cover the same roles as dagger.internal.Factory and dagger.internal.Provider. I plan to swap the imports and retype the implemented interface, the fields, and the parameters of both the constructor and create. I am not going to wrap or adapt the old types, because a simple rename keeps the class a normal Dagger factory and adds no extra indirection. The same swap is needed in GetRecoverySecret_Factory, GetUnlockedUserKeys_Factory, GetExistingVerifiedRecoverySecret_Factory and PerformResetUserPassword_Factory, and it probably reaches further factories too.

The easy mistake in this kind of edit is changing parameter order. The field comment says userManager comes before cryptoContext and has to stay in step with newInstance. Other factories use a different order: GetUnlockedUserKeys puts crypto context first. So I only change the types in each file and leave the names and order untouched. Callers of create probably still pass providers, and I need to check that they supply Dagger Provider instances. A test should build the factory through create with stub providers, call get, and confirm that each dependency reaches the matching constructor slot.